When a dish is edited and submitted without choosing a new photo, the upload step has nothing on the device to send. The photo the edit page shows exists only in memory. Any image the loader downloads should also be kept as a file in the tcwy folder on the storage card, under the same file name it has online. That way an unchanged photo can be uploaded again from there.

Right now loadImageFromUrl opens the URL stream and hands it straight to Drawable.createFromStream. It closes the stream and returns the drawable, which AsyncImageLoader then keeps in its SoftReference cache. No copy of the image ever reaches disk. I want the edit flow, when the user keeps the existing photo, to upload a real file named like the remote one under the tcwy directory. That is also where CropImageActivity saves its cropped squares. The loader is the one place that already has the bytes, so it is the natural spot to save them.

A stream can only be read once, so I read it fully into a ByteArrayOutputStream first. From that buffer I write the file and then decode the drawable. The file name is whatever follows the last '/' in the URL, and I create the parent directories before writing. Any failure, including an unmounted card, falls into the existing catch and returns null. That means a failed disk write would now also lose the drawable, which I should keep in mind. A test should run with external storage mounted, load a dish photo into the edit page, and submit without changing it. It should then check that the uploaded bytes match the served image. It is probably also worth checking that the list still shows the photo.